Screen switching, game modes and the save slot are written as bare literals across the game. Examples are `setActiveScreen(3, null)`, `tutorialGame = 8`, `ScreenGame.mode = 1` and the slot string "B". A reader cannot tell which screen or mode a number means. It is also easy to type the wrong value in one place and break navigation or the tutorial. These places should use names that say what they mean. Behaviour must stay exactly the same: same screens, same tutorial stages, and the same save data.

Right now `loadGame` and `saveGame` pass the string "B" to `State` directly. Unless `tutorialGame` is already 8, the tutorial check after an interruption sets it to 8 on stages 0, 2 and 4 and to 1 on other stages. The resolution-rotation branch forces `ScreenGame.mode = 1`. The screen classes call `setActiveScreen` with 1, 3, 5 and 9. The meaning of each value only shows at the other end. For example, `ScreenGame` maps `tutorialGame == 8` to `Varr.MODE_TUTORIAL`, which tells me 8 is the tutorial mode value. Forcing mode 1 on rotation reads like a pause. So in this file I use the `Varr` mode names for those values and a `State` constant for the save slot. In the other screens I use `MainCanvas.SCREEN_*` names for the screen indices.

I keep the integer and string fields rather than moving to a different type. There are a lot of call sites, and the goal is readability with no change in behaviour. Everything rests on the named values equaling the old literals. Before relying on them I still need to check the actual values of `Varr.MODE_TUTORIAL`, `Varr.MODE_PAUSE`, the record-store constant and each screen index. If the slot name changed, old saves would silently stop loading. Reusing `MODE_PAUSE` for the non-tutorial value of `tutorialGame` only holds because that value is 1.

The shop's `pointerPressed` switches on `mode` with `case 5`. Changing it to `MODE_SHOP_DETAIL` requires that name to be a compile-time constant that does not collide with another case label. A test should cover these flows: splash to menu, menu to game and to shop, quit back to menu, and the tutorial appearing only on stages 0, 2 and 4. It should also confirm that a save made before this change still loads afterwards.